The refund voucher screen no longer builds against the current base fragment class, list adapter library and PDF viewer. The fragment lacks members the base class now expects. It registers its list delegate with a type the adapter does not accept. It drives the PDF view through short, unclear calls and fields. I want it to compile again and behave as before. The voucher PDF arrives as Base64 text and should show on the saved page, swipe horizontally, use a spacing of 10, and be released when the view is destroyed.

Today the fragment calls pdfView.w() in onDestroyView and again at the start of showPdfView. It then calls r() with the decoded Base64 bytes and sets fields h, i and j on the returned object to pageNumber, true and 10, and finally calls a(). These names are unclear and do not match the viewer's public API, which has recycle() and a fromBytes configurator with defaultPage, swipeHorizontal, spacing and load. I read the pairing as w to recycle, r to fromBytes, h to defaultPage, i to swipeHorizontal, j to spacing and a to load. I will write the chain with those calls so the settings stay the same. Base64.decode still throws IllegalArgumentException on malformed text, and the null check on pdfView stays, so nothing changes there.

The base fragment probably now declares getData and setUI as required members. The other fragments in this batch (shop, goods, store map and its bottom sheet) are getting empty overrides too, so this fragment needs the same empty pair. For the adapter, mAdapter is a MultiItemTypeAdapter of DataRvItemBean, and RefundListDelegate is probably typed to something narrower. I could make the delegate itself generic over DataRvItemBean, but that touches another class. An unchecked cast to ItemViewDelegate<DataRvItemBean> at the call site keeps the change local, and I will need to import ItemViewDelegate.

A test should check three things: the fragment builds, a valid Base64 PDF opens on pageNumber with horizontal swiping, and destroying the view with pdfView null does not crash.